Comparing two SandreQualityLevelExp objects can throw a NullPointerException when the current object has a value set (its id, its Sandre level id, or its label) and the other object's matching value is null. Sorting or ordering a mix of persisted and transient instances should not crash.

Right now compareTo checks only this object's fields for null. If getSandreQualityLevelExpId() is non-null it calls compareTo with o's id, which throws when o has no id yet, for example a transient instance. The fallback branch does the same with getSandreQualLevelId() and getSandreQualLevelLb(). So any collection that mixes saved and unsaved objects can blow up during a sort or inside a sorted set. The comments even record the requirement that o's value "must be non-null".

The smallest fix is to guard each comparison on both sides, so a field is used only when both objects have it. If either id is missing, the code falls through to the level id and label comparison, and any field with a null on either side is skipped. Another option would be to treat null as less than or greater than any value. I'm not doing that here, because it would change the ordering for the cases that work today. The cost is that two objects can compare equal (0) when all fields are null on one side. That can make a TreeSet drop elements, so it is worth a look later. The stale "must be non-null" comments should be updated too. Tests should cover comparing an object with an id against one without, a null level id on the other side, and a null label on the other side, and check that none of them throws.